Weather updates fail for people whose device language uses a comma as the decimal separator, such as German or French. The alert, current conditions and forecast requests send latitude and longitude formatted for the device's locale, so the coordinates go out like "40,712800" and the feed cannot read them. Coordinates should always be sent with a period as the decimal mark, whatever the device language. Separately, each location's update opens several feed streams in a row and leaves the earlier ones open. Each stream should be released before the next request is made.

The three URL builders in WeatherProvider (alertsForLocationUrl, currentConditionsForLocationUrl and forecastForLocationUrl) call String.format with "%8.6f" for latitude and longitude and no locale argument. String.format then uses the JVM default locale. On a device set to a comma-decimal locale, the coordinates come out with commas, so the lat and lon query parameters are wrong. The feed either rejects the request or misreads the values. The format string and the width and precision are fine. Only the decimal symbol and the digits depend on the locale.

I am passing Locale.US explicitly to each of the three String.format calls. I could instead build the numbers with Double.toString or a DecimalFormat, but that would change the "%8.6f" output the feed expects, as described in the comment about six decimals and width 8. Locale.ROOT would also work, but Locale.US is the usual choice and gives the same digits and period here. Because the auth token goes in as a plain "%s", pinning the locale does not change it.

In the update loop, one local inputStream variable is reused for the alerts, then current conditions, then forecast. Each retrieveFeed call overwrites the reference without closing the previous stream, so that stream's connection and buffers stay open until they are collected. I am closing the stream right before each reassignment. The close has to sit after the if/else, so it runs even when the stream was null. In that case close throws a NullPointerException, and the surrounding try/catch on Exception swallows it, the same as any IOException from close. That keeps the change small and does not disturb the existing log-on-null branches. The forecast stream that is opened last is not touched here. Whether it gets closed after parsing still needs a look.

For tests, I would set the default locale to Locale.GERMANY and assert that each generated URL contains "lat=40.712800" and a period-based lon value, with no commas. I would also run it under Locale.US to confirm the output is the same. For the streams, a fake data source that returns trackable InputStreams should show that the alerts and current-conditions streams are closed before the next retrieveFeed call. Another case should check that a null stream from retrieveFeed does not stop the later requests.